The recruitment screen's view model still goes through the old request layer, which other view models are moving away from. It calls RequestApiProvider.get() for its dictionary and recruitment requests, imports the base class and log switch from the old packages, and sets the page number with setPageNum. It should call the app's one shared request API the same way its sibling view models now do. Theme and type categories, keyword search, paging and the plain recruitment list must behave as before. Keeping every screen on the same request entry point avoids two parallel request paths drifting apart.

RecruitmentViewModel extends AppBaseViewModel from the base package and imports LogSwitch from util. It reaches the network through RequestApiProvider.get(). It uses getDictCategories for the "cassi_project_theme" and "cassi_project_type" dictionaries, searchRecruitments for keyword search, and getRecruitmentList for the plain list. After each page loads, it calls setPageNum(pageNum) on the nullable data so observers know which page arrived. The request layer now exposes a lazily created top-level apiService, one RequestApi instance. ArtistViewModel and ProfileViewModel are being moved onto it, and AppBaseViewModel now lives in the viewmodel package. This class has to follow or it will stop compiling.

I'll import app.request.apiService and use it directly rather than keep a local provider call, since that matches the sibling view models. The mapping is getDictCategories to getCategories, which still takes the dictionary key as a string, and searchRecruitments to getRecruitments. For getRecruitments the named arguments change: keyword becomes words, theme becomes themes, type becomes firstTypes. The empty-string fallbacks for an unselected theme or type stay the same. getRecruitmentList keeps its name and its page argument. The response data now exposes pageNum as a property, so I assign it. The safe call stays, so a null data field is still left alone.

LogSwitch moves to app.common and the base view model import moves to viewmodel. I still need to confirm that getRecruitments and getRecruitmentList exist on RequestApi with those parameter names. I also need to check that the data class really has a settable pageNum. A test should pin down three things: the theme and type keys reach getCategories unchanged, unselected filters go out as empty strings, and the page number is stamped on non-null data for both search and list loads.